Subclasses of BaseMvvmFragment reach their view model through a getViewModel() call and receive events through handleEvent. We want the API renamed: a viewModel property in place of the getter, and onViewModelReady as the abstract event callback. Every fragment and the existing tests should build against the new names.

Today BaseMvvmFragment exposes getViewModel(), which casts viewModelLazy.value to VM. It is used inside the base class in disposeScreen, onResume, onPause and the event collection started in onViewCreated. The abstract handleEvent(event: E) receives each item collected from the view model's events. I am turning the getter into a read-only viewModel property backed by the same lazy value, so each access still resolves the same instance. I am also renaming handleEvent to onViewModelReady. Subclasses must override the callback, so every implementation needs updating. That includes UnavailableChatFragment, whose event type is Nothing and which still throws if called.

In the base test, ScreenFragment now overrides onViewModelReady and reads fragment.viewModel. The test must still prove that this property returns the same instance stored in ViewModelResolver.viewModels under getUniqueScreenId(), and that the id matches the UNIQUE_FRAGMENT_ID argument. Other callers of getViewModel() or handleEvent elsewhere in the project still need a look.